Shared helpers and album data classes currently live under the flipbook packages, even though album screens and other features use them. They need to move to general packages (utils, the root package, album.item), and every importer needs updating so the app still builds.

Right now this file pulls MyImageLoader and Utils from flipbook.common and AlbumImageItem and AlbumPageItem from flipbook.item. Those classes are being moved. The loader goes to com.alleno.photo.utils, Utils goes to the root com.alleno.photo package, and the two album item classes go to album.item. Until the imports follow, this file won't compile. AlbumCoverInfo stays in flipbook.item for now, so I leave that import alone. I could keep forwarding stubs in the old packages instead, but that would leave two homes for the same class. Updating the imports keeps a single source of truth.

Other files need the same treatment. The preview activity also calls renamed members, getBitmapFromViewWithCanvas and setTrimRect, and the new GlobalStat imports album.item. Any call in this file to Utils or the item classes still needs a look, in case a renamed method reaches it. The real test is a clean build plus a quick check that album print screens still load images.